The listing repository is hard to read and maintain. Its reactive return types, emptiness checks, mapper and scheduler calls all go through short, unclear names that give no hint of what they do, so the rules in loadListings are hard to follow and easy to break. These rules cover cursor conflicts, empty owners, the default sort and post filtering. I want the class written in terms of the standard reactive library and our own readable string and naming helpers, with the same behaviour, so that callers and reviewers can see what is returned, which scheduler it runs on and which error it carries.

Today loadListings returns an i_2 of a list of ListingData and builds an i_2 of RPosts internally. Each emptiness test goes through e_2.c, for owner ids, sort, cursors, domain, title, thumbnail and image URL. The network calls move onto a scheduler with .a(g.a.c0.a.c), and the result is turned into listings through single.a with a g_2 function. From the call sites I can tell what each of these does: the messages such as "User can't be empty" mark e_2.c as an emptiness check, i_2.a(exception) builds an errored source, and the last .a is a map. None of that can be learned from the names themselves. The sibling repositories already move to io.reactivex types, so this class has to match them, or the types will not line up at their boundaries.

The fix is to use the names for what the code already means. The return type becomes Maybe, the errored branches use Maybe.error, the scheduler hop is subscribeOn(Schedulers.io()), and the projection is map with an io.reactivex Function. The emptiness checks go through StringUtils.isEmpty. I am not adding wrappers or aliases over the old names. That would keep two vocabularies alive, and the point is that a reader sees the library's own API. The callers of loadListings that chain onto the result probably need a look to confirm they still compile against Maybe.

A few other names move with this. The client's exception for a blank owner is referenced as RedditClient.RedditClientException, not RequestException. The unknown-owner-type message is built with StringHelper.appendIntThen, not appendAndBuild. The subreddit filter check calls SortType.normalizeName, not fromName. That last one matters for behaviour. SubredditRepository caches names in normalized form, so the lookup into filter.cachedNames has to normalize listing.subreddit the same way, or filtered subreddits would slip through. I still need to confirm these helpers exist with those names and signatures in their own files.

The control flow has to stay exactly as it is. Having both an after cursor and a before cursor still throws IllegalArgumentException synchronously, before any request, and an after cursor taken from initial counts. A blank owner does not throw. It yields an errored Maybe with the user or subreddit message. A blank sort falls back to "new". An unsupported owner type still throws. In the mapping, posts whose domain matches no whitelist entry are skipped. So are posts missing a preview image or thumbnail, and posts whose image extension check fails. A page can therefore hold fewer than limit items, and that is intended. The duplicate check still covers both addedUrls and processedIds, and only when removeDuplicates is set.

One edge case needs care: the emptiness helper has to treat null and the empty string the same way the old check did. afterId, beforeId, ownerId and sort can all be null here. If StringUtils.isEmpty handled null differently, the cursor conflict check or the default sort would change quietly. I will check its implementation before relying on it.

A test should pin down the following. Giving both cursors throws IllegalArgumentException with "after / before - only one should be specified". An empty owner for the user and subreddit types produces an error whose message is "User can't be empty" or "Subreddit can't be empty", and makes no API call. A null or empty sort is passed to the API as "new". Listings from a subreddit whose normalized name is in the filter cache are kept, and the rest are dropped. Posts without a thumbnail never appear in the result.